The pull-to-refresh listener that the list screens implement uses a one-letter interface name with one-letter methods, so it is unclear which callback handles pull-down refresh and which handles pull-up paging. It should have descriptive names, with every screen's refresh and paging behaviour staying exactly as it is.

This activity implements SpringView.b. Its d() runs getPresenter().refresh(), so it is the pull-down refresh. Its e() checks lastPage and calls svBonus.a() to close the footer, otherwise it goes on to load more, so it is the pull-up load. Nothing in the names says this, and a reader has to work it out from the method bodies. The listener is being given clear names in SpringView: OnFreshListener, with onRefresh and onLoadmore. Because this is an interface rename, every implementor has to move at the same time or the build breaks. That includes TransactionActivity, BlackListManagerActivity, AfterSaleServiceActivity, BalanceActivity, OrderSearchActivity, AttentionAppCompatActivity and LBaoActivity. LBaoActivity also calls d() on its current fragment, so that fragment needs a look too.

I could leave b in place and put a descriptively named interface over it. That would keep two names for the same thing, so I am renaming it directly. This is a rename only. The bodies stay the same, and svBonus.a() keeps its short name for now. A test should check two things: a pull-down still calls the presenter's refresh, and a pull-up with lastPage set only closes the footer.